The blocking subscribe helpers in Subscriptions, along with related operators, accept only our local FallbackSource type, so a plain RxJava ObservableSource cannot be passed straight to them. Code that builds sources through Observable has to bridge between the two types. These entry points should accept RxJava's ObservableSource directly, so the codebase works with one source abstraction throughout.

Subscriptions has three static subscribe overloads. The first drains a LinkedBlockingQueue through a BlockingQueueObserver into an i14 observer. The second blocks on a tJ receiver wired into a cN2 lambda observer. The third takes onNext, onError and onComplete callbacks and null-checks each one. All three take FallbackSource as the source. Their bodies only call subscribe on it with an Observer, so the local type adds nothing here. I am retyping the parameter as io.reactivex.ObservableSource and adding that import. I am not adding adapters, because FallbackSource is being replaced at the same time across the other classes: ObservableIterable, FallbackObserver, RepeatObserver, ObservableDefer, ZipListMapper, and SubscribeOnCompletable. Adapters would just keep two parallel types alive. The method bodies stay the same.

The signatures are otherwise unchanged, so existing callers that now hold an ObservableSource should compile without casts. Any caller still typed as FallbackSource needs a look and probably an update. I keep the second overload's parameter name fallbackSource to limit churn. A test should pin down three things: each overload still blocks until terminal, the callback overload still rejects null callbacks with the same "onNext is null"-style messages, and errors from the receiver are still rethrown through the same path.